When a past appointment was booked through the triage questions, its details screen shows only the triage date and time. The questions and the answers the patient gave do not appear. The answers should show there, read-only, each in the form that suits its question type. If the details load again, for example after a consent decision or an order, the answers should refresh rather than pile up.

Right now onTriageQuestionsLoaded in AppointmentDetailsPastActivity receives the list of answers and then ignores it. It only calls setupTriageDateTime with the appointment's original start time, so nothing below the date ever displays. Each item in the list is an AppointmentInfoQuestionUiModel. It carries the question, the answer and a fragment class for its question type. That means the page for each type already exists, and I only need to host those pages in the container the view exposes through getTriageQuestionsContainer. I'll pass the question and the answers as serializable arguments under "triageQuestion" and "triageAnswers". I still need to check that those keys match what the question fragments read.

Other things can trigger the details to reload, such as a consent being decided or an order being placed. When that happens this callback runs again, and adding fragments blindly would duplicate every answer. So in a single transaction I first remove any fragment whose id is the container, then add the new ones, and commit once. One transaction keeps the swap atomic, and adding by class with arguments lets the fragment manager recreate the fragments properly. The test stores a triage answer for the past appointment and links it through triageQuestionsAnswersId. It should pin down that the question text "Do you have a temperature?" appears on the details screen.